The private helper in the remote thread handler that parses a JSON string into an AllThreadDumpInfo has a misleading name: it reads as if it converts to a single thread-dump info. It should be renamed to say what it really does, matching the sibling handlers, so the code is easier to follow.

In this handler, the method castThreadDumpInfoJsonToThreadDumpInfo takes a JSON string and returns an AllThreadDumpInfo. The loop over remoteThreadInfoUrlList fetches JSON from each URL, passes it to this method, and stops at the first result that is non-null with a non-empty getThreadDumpInfoList(). The name suggests the result is one thread-dump info, when it is really the aggregate object. The same helper exists in the other thread-dump handlers, and I am renaming them all to castJsonToAllThreadDumpInfo so the vocabulary is the same everywhere.

The method is private, so the only things to change here are its declaration and the single call site in the loop. Its body, the null check on the input and the exceptions it throws stay exactly as they are. Because nothing behaves differently, existing tests only need to compile and pass. No new assertion is needed beyond checking that the remote handler still returns the first non-empty dump.